RatingPresenter and the top-up code each import a ServiceContainer from a different package. There should be one shared container type that both use, so the rating flow gets its MessageRouter from the same place as the other callers.

Today RatingPresenter imports ServiceContainer from the services package. When it sends a trip rating, it reads the MessageRouter from the container's router field and hands it to a TaskRunner along with the request. The top-up code imports a separate ServiceContainer from the topup package. Having two container types means the rating and top-up features can end up wired to different routers. The plan is to move both importers onto a single ServiceContainer in events.wiring. In that class the router is exposed as bus, so the one access in the rating send path has to change from service.router to service.bus. Everything else in the send path stays the same: the orderId and rating values, the null comment, the TaskRunner arguments and the m50.g_2 wrapping.

I am switching the importers over to one type rather than keeping an adapter for each old package, because two parallel definitions are the source of the divergence. Other classes that still import services.ServiceContainer or topup.ServiceContainer, or that read .router, probably need the same update, and the old classes may then be removable. I still need to check that. A test should confirm that submitting a rating sends the request through the router taken from the shared container's bus field.